The order-card adapter has local names that mislead readers. The tinted backgrounds for the Done and Hold buttons are called "building" drawables, and the value that drives the card's border colour is called a time difference, though it is really the share of the allotted completion time already used. Anyone changing the colour bands or the button styling has to work out what these values mean first. Please give them names that say what they hold, matching the sibling order adapters, and keep on-screen behaviour exactly the same.

Today the adapter styles each order card in several status branches. Each branch fetches the button_shap4 drawable, wraps it with DrawableCompat.wrap, tints the wrapper with a colour state list (yellow3 for the Redo state, green4 for Done, yellow4 for Hold), and assigns it as the background of btnDone or btnHold. After that it sets the label text and calls the KdsButtonEffects helper, which the nearby comment says is applied last. The wrapped drawables are named coloredBuildingDrawable and coloredBuildingDrawable2. Nothing about them involves a building. They are button backgrounds, so the names send a reader looking for a meaning that doesn't exist.

Further down, the card border is chosen from a value computed as (currentTime - epochMilli) / (60 * 1000) * 100 / timeInMinutesOrderShouldComplete. That is elapsed minutes as an integer percentage of the expected completion time, and the comment above it says so. The result is converted with toLong() into a variable called timeDiff, which reads like a raw duration. The when-expression then compares it against percentage bands: 0 until 70 gives boader_radios5_3, 70..80 gives boader_radios5_2, 81..100 gives boader_radios5, and else also gives boader_radios5. Calling it elapsedPercentage makes those bounds read naturally. It also matches the name I'm giving the same quantity in OrderDetailsAdapter4, where it is currently redTimeThreshold. That old name is misleading too, because the value is not a threshold.

I'm going with a pure rename and nothing more. The code suggests a few bigger moves, such as pulling the repeated wrap-and-tint into a helper or collapsing the identical 81..100 and else branches. Either would change more than the naming and should be its own change, with its own review of the styling order that the comments stress. Keeping the edit to local identifiers means every expression, resource, colour and call order stays exactly as it is.

The edge cases I need to leave untouched are all in the band logic. Because the minutes are divided by 60000 before multiplying by 100, partial minutes are truncated first. A negative value, which happens when the order time is in the future, falls through to else. So does anything above 100. Both end up with the same drawable as the 81..100 band. The rename must not alter any of those bounds or the range operators. The separate band expression in OrderDetailsAdapter4 uses 0..<70, 70..<81 and 81..<101, which cover the same integers, so the two adapters stay consistent.

The same naming problems exist in the sibling adapters, so I'm fixing them together rather than leaving the files inconsistent. In OrderDetailsAdapter4, completedAtTime holds the hold time and becomes heldAtTime, and the inflated binding named view becomes binding. In OrderDetailsAdapter, finishedAt and finishedDate also hold hold-time data and become heldAt and heldDate, and the WeakReference tt becomes statTimeRef. All of these names are local, so no callers outside each function need a look.

Since behaviour must not change, the existing build and any UI checks are the main guard. A focused test of the border selection should pin the boundaries exactly: 69 maps to boader_radios5_3, 70 and 80 map to boader_radios5_2, 81 and 100 map to boader_radios5, and 101 and a negative value also map to boader_radios5. For the buttons, a check should confirm that the Done and Hold backgrounds still carry the green4, yellow4 and yellow3 tints in their respective states, with the labels unchanged.